The push message screen's click handler uses the opaque parameter names `i` and `l`, and the load callback casts the already-typed result of `fromJosn` for no reason. Both make the code harder to read. Clean them up without changing how messages open or how the list loads.

In `onItemClick` the row index comes in as `i` and the row id as `l`. The index is used to pick the entry from `pushMessageList`, read its `getMsg_info()` JSON into `MessageInfo` with Gson, and, if the url is non-empty, return result 111 with the url. I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses, so it's clear which value picks the message. Only the `get(position)` call uses the index, and `id` stays unused, so behaviour does not change.

In `onSuccess`, the result of `fromJosn(content, null, PushMessageModel.class)` is cast to `PushMessageModel`. I'm dropping the cast on the assumption that `fromJosn` is generic over the class it is given; if it returns Object, removing the cast won't compile, so its signature still needs a look first. The odd spelling `fromJosn` belongs to the helper, so I leave it alone. No test can tell the difference at runtime. It is enough that the code compiles, that clicking a message with a url still returns 111 with that url, and that `model.result == 1` still fills the list.